The code that reads and writes cached per-city weather uses cryptic names such as `w`, `o` and `bool`, so it is hard to tell what each value holds. Name them after their content, the cached present-weather JSON, the present-weather URL and the widget-update flag, without changing behaviour.

In FavouriteActivity, the city row reads the cached "present_" + id + ".txt" file into a local called `w`. If it isn't empty, it passes that to CityPresentWeather.create to get the temperature and icon. The name says nothing about the content. The load task writes that same file from a field it already calls `presentJson`. So naming the reader's local `presentJson` too makes the producer and the consumer line up. In the same spirit, the task's `o` becomes `presentUrl` and its `bool` constructor parameter becomes `updateWidget`.

This is purely a rename. The empty check, the null guards and the file name are untouched, so behaviour must not change. I'm keeping the forecast cache name, which has no extension, exactly as it is, because renaming files would orphan existing caches. The rename is local to each method, so no callers need edits. Existing tests should keep passing as they are. It's worth confirming that a cached present file still drives the favourite row's temperature.